S3 sessions still cannot do three everyday things. You cannot download an object's bytes, including resuming from a byte offset. You cannot upload a stream as an object. You cannot change an object's headers or x-amz-meta-* metadata: the metadata action on an object only reports that the feature comes with the S3 and Cloud Files sessions. Asking for the ACL at the account root, where there is no bucket, should give "no ACL" and not a failed service call. Changing metadata must keep the object's other existing headers and user metadata, not wipe them.

Today the S3 storage class covers listing, ACLs, rename, deletion and invalidations, but nothing that moves object contents or edits metadata. The metadata copier stops at an unsupported-operation message, and the queue has no storage call it could use to stream an object in or out. The ACL lookup builds its request from `bucketOf(path)` and the key even when the path has no bucket name, so at the root it asks the service about a null bucket.

For transfers I want two thin wrappers around the Amazon client: `openObject(path, offset)` and `putObject(path, in)`. The offset lets an interrupted download resume. Both need the S3-only guard and a real object key, so I'll put those in one small helper. That helper fails with "No object key in path …" when the path names only a bucket. A bucket-only path would otherwise become a request with a null key. As in the other methods, `RuntimeException`s from the client go through `serviceFailure`.

Metadata is the subtle part. S3 cannot edit an object's metadata in place: the object is copied onto itself with its metadata replaced. Anything not resent is lost. Sending only the caller's headers, which is the obvious route, would silently drop Content-Type, Cache-Control and existing x-amz-meta-* values. So I read the current metadata with `getBucketMetadata` and fail with "No object at …" if there is none. I keep only what belongs on the object: x-amz-meta-*, content-* except content-length, cache-control and expires. Then I lay the new headers over the result. Content-length is left out because it describes the body, which the copy does not change. I collect into a case-insensitive `TreeMap`, so a caller's "Content-Type" replaces a stored "content-type" and does not sit beside it. The metadata copier passes a trailing-slash path for folders, so a folder's marker object is the target. This method reads the key straight from `S3Paths` instead of through the key helper, so I still need to check how a bucket-only path behaves there.

The root ACL case gets an early null return when `S3Paths.getBucketName(path)` is null. The rename Javadoc currently says a folder is moved with its contents when both paths end in "/". The queue moves a folder's objects one at a time and then calls rename for the marker, so the comment should say only the marker moves. I'll check rename's body against that. The metadata copier and the session's Cloud Files wiring change alongside this.

Tests should check several things. Updating metadata keeps unrelated user metadata and Cache-Control. A differently cased header overrides the stored one. Content-length is never sent. A missing object raises the "No object at" error. The ACL of the root path is null with no client call. Opening or putting at a bucket-only path raises the "No object key in path" error. `openObject` passes the offset through to the client.